The edit interactions in the grouping package, and the edit actions and painters around them, are typed against the concrete GXYContext and GXYLayer classes. That ties them to a single implementation. They should accept any GXY context and layer through their interfaces, so that code handing in other implementations can drive label and geometry editing without adapting or wrapping objects.

Right now LabelEditInteraction overrides cursorAt and acceptsSnapTarget with a GXYContext parameter, because AbstractEditInteraction declares them that way. In cursorAt it uses the context only for getGXYLayer(), to register the geometry in a GXYLayerObjects for GXYEditSupport. In acceptsSnapTarget it only passes the context on to LabelSnapAcceptor.visitLabels. Nothing in this class needs the concrete type, so ILcdGXYContext is enough here. Whether addElement accepts the layer type the interface's getGXYLayer() returns still needs a look.

These signatures are overrides, so the change has to ripple outward. The abstract methods in AbstractEditInteraction change, and so does GeometryEditInteraction. The EditAction interface's apply also changes, and with it every implementer: the updaters, PointEditOperation, TouchTestPainter, EditInteractionCollector and QueryPainter. StrokePainter's setupGraphics changes, SnapEditor.paintSnapTargets changes, and the GXYLayer locals become ILcdGXYLayer. LabelSnapAcceptor.visitLabels probably needs widening too. This is a signature-only change with no change in behaviour. The real test is that everything compiles.